The registration credentials screen's checked-change handler looks up the submit button on the binding as `nextButton`, but the binding only exposes it as `submitButton`. So ticking the terms checkbox cannot enable or disable the button. The handler needs to reach that button without renaming the existing field.

The credentials binding holds one `GradientButton`, stored in its constructor as `submitButton`. The shared checked-change handler wired to `tsAndCsCheckbox` probably reads a field called `nextButton`, which this binding does not have. I could rename the field, but other code probably still uses `submitButton`, and those callers would break. I could change the handler instead, but it is shared across screens that already use `nextButton`. The reasons binding solves the same kind of mismatch with an alias: it adds `continueButton` pointing at its `nextButton`. I'll follow that pattern.

So I add a public final `nextButton` field, assign it `submitButton` in the constructor, and document it as the same view. Both names must refer to one instance, never a second inflated view. A test should check that `binding.nextButton` is the same object as `binding.submitButton`. It should also check that toggling the checkbox changes that button's `isEnabled`.